The home feed's item view holder is written against helper types and member names that the rest of the project does not appear to use. These include a custom pair type, an app-level cache strategy, a custom corner-radius transformation, short unclear Glide method names, static calls into AppUtils, and a binding field named `m` for the root view. The class should be written against the standard Kotlin, Glide and view-binding APIs so it builds and reads like the other adapters. Event rows must still render the same difficulty label, translation icon, rounded thumbnail and subtitle.

Right now the event branch of the bind logic reads `event.getDifficultyLevelPair()` into a `Pair2` and reaches into its `first` and `second` fields. The first value is an int drawable resource and the second is the label text. It loads the thumbnail through a request chain that calls `.d(CacheStrategy.ITEM_IMAGE)` and then `.v(...)` with a square end-crop plus a `CornerRadiusTransformation` sized from a dimension resource. It calls `AppUtils.shouldShowTranslation` and `AppUtils.formatEventSubtitle` as if they were Java statics. Both constructors pass `binding.m` to `super` and read it again as the root view. `m`, `d` and `v` are unclear names that say nothing about intent, and the wrapper types duplicate what the libraries already offer.

The underlying need is to line this class up with the APIs the project actually exposes. The getter on the event probably returns a `kotlin.Pair`, so the field access has to become `getFirst()` and `getSecond()`. AppUtils is probably a Kotlin `object`, so from Java its members go through `AppUtils.INSTANCE`. The adapter that lists classes also calls `AppUtils.formatEventSubtitle` as a static, so it has to move to `AppUtils.INSTANCE` along with this holder. The view bindings give the root through `getRoot()`, and the non-null check message already says "getRoot(...)", so using the getter makes the code agree with its own message.

For the image request I use Glide's own vocabulary: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `transform(...)` with `RoundedCorners` in place of the custom corner transformation. I pick `RESOURCE` because caching the transformed, cropped thumbnail is what a small list image wants. I still need to confirm that `ITEM_IMAGE` meant the same policy, since a different one would change cache behaviour quietly. `SquareEndCropTransformation` stays, and so does its order ahead of the rounding, so corners are rounded on the already-cropped square. The radius still comes from the same dimension resource id. I could keep thin adapters around the old names, but that would keep two spellings of one concept alive for no benefit.

The difficulty label keeps its semantics exactly, and the comment describes them. A null pair clears both text and drawable: the text becomes null and the drawable becomes 0. A pair whose first value is 0 skips the whole block and leaves whatever the view had from a previous bind. Any other pair sets both. The `(Number)` and `(String)` casts stay, because `kotlin.Pair` is generic and seen raw from Java here. The visibility choice of 0 or 8 for the translation icon is unchanged. The null `smallUrl` case, where there is no gallery or no image, still goes straight to Glide.

Nothing else in this file should need touching. The message-type branch and the constructors' type assignments are unchanged apart from the root access. I should still check the rest of the project for other callers of the wrapper types and of static-style AppUtils calls, because once those types are gone they will break the same way.

A test should bind an event with a null difficulty pair, one with a zero first value, and one with a real drawable and text. It should assert the text and compound drawable in each case, especially that the zero case leaves prior values in place. It should also check that the translation icon's visibility follows `shouldShowTranslation`, that the subtitle text equals `formatEventSubtitle`'s output, and that each constructor hands the binding's root to the base holder.